In the video lottery, tapping "receive" on the reward dialog hands out the reward at once, and no ad is ever shown. The reward is meant to be paid for by watching an ad. Receiving should load and show the reward's ad, and the reward should only go through once that ad is closed. If no ad loads or it cannot be shown, the user should still get the reward.

Today the receive button in RewardDialog dismisses the dialog and calls listener?.onReward(null) straight away. In the lottery view test, the bus post from a failing receive therefore comes right after the click. I want receiving to request the ad for the reward position with an AdWorker, show it on the hosting Activity, and pass worker.adInfo to onReward only when the ad closes. The dialog's context may be a ContextWrapper, so I need to walk baseContext up to an Activity. If no Activity turns up, I'll treat it as a show failure. A failed load or a failed show falls back to onReward(null), so the reward is never lost. Closing the dialog still goes to onClose as before.

The test name and steps should follow this flow. After clicking receive, I idle the main looper and check that nothing has been posted yet, because the reward must wait for the ad. Then I click the view tagged LoaderNode.CLOSE_TAG in the decor view, and only then wait for the post and expect 1. The test needs the LoaderNode import.